BaseActivity carries a long list of duplicate accessor functions that all return the same APM recorder or the same activity component. Screens call them under inconsistent names, which makes the code hard to read and search. Trim these aliases and have screens use one consistent way to reach each.

BaseActivity currently exposes apmRecorder and activityComponent alongside many function aliases that each just return one of them: getScreenTracker, getTracker, getScreenPresenter, getActivityComponent, component(), injector() and others. Some carry @JvmName annotations. In this activity, onCreate wraps the screen with getScreenTracker() for renderStart, setScreenName and loadUserName, and later for renderEnd. It injects through getActivityComponent(). Since every alias returns the same object, switching callers to the properties changes no behavior. The renderStart and renderEnd span stays exactly where it is, and inject still runs before setContentView.

I am removing the function aliases and keeping the property forms. Callers then read apmRecorder and activityComponent directly. Once the functions are gone, every call site across the screens has to move at the same time, or the build breaks. That includes the ActionRecorder.recordItem arguments. Code that called the @JvmName-renamed functions from other languages still needs a look. A compile, plus a check that the screen-name and render events still fire, covers this change.